The binary reader code carries casts that do nothing, and they clutter the decoding logic and draw compiler/IDE warnings. This covers a metadata field lookup cast to MetadataField and a float result cast to double. The goal is warning-free, easier-to-read code that behaves exactly as it does today.

In BinaryURBD, the metadata lookup casts the result of metadata.getAllFields().get(field.getName()) to MetadataField. The long float point decoder wraps sgn * Math.pow(16,exp-14) * lmant in a (double) cast. Math.pow already returns double, so the product is a double and that cast is a no-op. The MetadataField cast is probably redundant too. Dropping it only compiles if getAllFields() is typed with MetadataField as its value, so I need to check that declaration first. If it returns a raw map, I keep the cast.

I'm making the same kind of cleanup in BinaryURBF and AdaPackUnpacked, so the redundant-cast warnings go away together. Behaviour must not change. The value in d, its Double.toString form, and the length thresholds on mField.getLength() all stay as they are. I won't add new tests. The existing decoding tests for long float point values and metadata-mapped fields should pass unchanged, and a clean compile confirms the types.